The shared Java click listener for account rows and media list rows no longer builds against the Kotlin code it calls. It uses an old binding field name, assigns the popup's dismiss callback as a bare field, calls a file-check helper as a static that no longer exists, and reads flag constants that are gone. Separately, the account "more" button runs its own inline popup logic. The listener should build again and keep its behaviour, and the account list should use it so only one menu is open at a time.

For account rows, MenuClickListener shows the row's cover view and anchors a DeleteAccountPopup on the row's more icon. It closes any popup the adapter still tracks, stores the new one in accountAdapter.currMenuWindow, sets the delete action as the dismiss callback, and hangs a MenuDismissListener on it so the cover view hides again. The Java code does not match the Kotlin side. The binding exposes the icon as moreImage, not ivMore. The popup's callback has to be set through setDismissCallback. DownloadFileUtils is a Kotlin object, so its members go through INSTANCE. The adapter fields the listener touches need @JvmField, as in AccountAdapter, so that Java reads them as plain fields. The local DEFAULT_FLAG read in the media branch is never used, so I drop it, as in MultiClickListener.

The file check needs care. The helper I can call answers the opposite question, whether the task's files are missing, so I negate it to keep fileExists meaning "files are present". A null task still gives false, so the later check that opens only downloaded items with files on disk keeps its meaning. I keep the "ivMore" label in the null check. It is only a message, and changing it does nothing. I could add a Kotlin shim under the old names, but that leaves two ways to reach the same code, so I call the real members.

AccountAdapter then routes moreImage through setThrottledClickListener(500, MenuClickListener(this, holder, 0)) and drops the lazily created shared popup, so the one-menu-at-a-time bookkeeping lives in one place. A test should check three things. Opening the menu on one row and then another leaves only the second popup showing. Dismissing a popup hides the cover view. A completed item whose files are gone goes to onItemClick and is not opened.